The loan application screen carries the applicant's ID card number in a field called id_2. That name says nothing about what the field holds, and the screen next to it uses the same unhelpful name. Other local names in the file are also misleading. The Api instance is called userQuery, which reads as if it were a query result. The submit path stores the amount check in a boolean it uses only once. This is a readability cleanup: the names should say what they hold, and nothing the user sees or the network sees should change.

In ApplyLoanActivity, the fields name and id_2 stay null until getUserAuthStatus gets a body with code 200. At that point it copies realName and cardId into them. They are then passed to infoAuthAgreementDialog.setInfo when the agreement label is tapped. id_2 clearly holds the card ID, so I am renaming it to idNumber. That name also matches the cardId log text and makes the setInfo call read correctly. UserLoanInfoActivity has the same pair of fields with the same id_2 name. I'll rename it there too, along with its doc comment, so both screens agree. While I'm there I'll fix the shoeDialog typo to showBackDialog.

I'm not moving the auth-status fetch into a shared helper, even though both activities contain almost the same getUserAuthStatus. The error handling differs a little between them, and merging them would change behaviour. I want this to be a pure rename.

The other edits are local. In getUserAuthStatus, the Retrofit service becomes api, which matches what BaseUserInfoActivity already uses. In submitBtn, the isAmount temporary goes away and checkAmount() is called directly in the if. It is still evaluated exactly once and still returns early on failure, and the location-label check after it runs as before. Neither the log strings nor the toast text changes.

Every reference to id_2 has to be updated: the field declaration, the click listener, the assignment in onResponse and the log line. Otherwise the build breaks, so the compiler catches anything I miss. For checking, the useful thing is that the dialog still gets null values before a 200 reply and the realName/cardId values after one. It is also worth checking that an invalid amount still stops submission before any later step runs.